On newer servers, sleeping villagers' ambient particle effect fails or throws an error. The particle lookup falls back to ENTITY_EFFECT there, and that particle needs a colour. The sleeping visual should work on both old and new server versions, showing a muted colour where one is needed.

In the sleeping branch of VillagerStaminaManager, roughly one tick in ten spawns a particle resolved through ParticleCompat.byName, trying SPELL_MOB, then ENTITY_EFFECT, then SPELL. The spawn call passes no data. On servers where SPELL_MOB no longer exists, the lookup returns ENTITY_EFFECT. That particle declares Color as its data type, so spawning it without data is probably rejected by the server. On older servers SPELL_MOB takes no data, so the same call works there.

I could key off the particle's name, but checking p.getDataType() == Color.class is sturdier. It handles any resolved particle that wants a colour and leaves the dataless path unchanged. In that case I pass Color.GRAY, which suits a sleepy look, and keep the same offset, count of 0, spread and speed. That needs an import of org.bukkit.Color. Other places that use ParticleCompat with these names probably have the same problem and need a check. A test should confirm a Color-typed particle gets colour data and a dataless one gets none.